Every activity casts the result of findView by hand, e.g. (EditText) findView(R.id.et_consignee), which clutters initView in the address, feedback, course, product, order, search, splash and comment screens. Callers should get the right view type without writing a cast, with unchanged behaviour.

Right now initView in AddAddressActivity assigns six fields (mConsignee, mMobile, mArea, mSave, mAddressDetial, mAreaL) by casting each findView result to EditText, TextView or LinearLayout. The other activities follow the same pattern. The casts add noise, and they are needed only because findView probably returns a plain View. I want findView in the base class to be generic over a View subtype, so the assignment target picks the type. Then every call site can simply drop its cast. This is cleaner than adding typed helper methods per widget kind or switching to a binding library, both of which touch far more code.

Behaviour should be unchanged. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. Calls with no target type, such as findView(R.id.iv_back).setOnClickListener(this) in ProductListActivity, should still infer View and compile. I still need to check how the base findView is declared and whether any caller depends on the old return type. A test should confirm that the project compiles and that each screen inflates with fields of the expected widget types.